Pressing back on the lock setup screen, and on a few other internal screens, marks the app as unlocked, probably letting a later return skip the passcode. Opening a recent file in an outside viewer does not, so coming back likely prompts. Only deliberate hand-offs should get a pass.

Right now SetupPasswordActivity's onBackPressed first lets passwordSetupListener consume the back press. If the listener does not, it writes true to "KEY_APP_IS_UNLOCKED" through Prefs and then calls super. AndroidWebServiceActivity and StorageActivity override onBackPressed with the same write, under a comment saying it lets the lock through. These writes are probably a workaround for back navigation inside the app. The flag stays true afterwards and is likely taken as a free pass by whatever checks the lock next. On the setup screen this happens even when the user backs out without finishing.

I will drop the write and the unused Prefs import here. The listener delegation stays. I will remove the other two overrides entirely. The pass belongs where the app sends the user out on purpose, so HomeFragment sets the flag just before each FileUtils.openFileInList call for recent files. I still need to check that the lock code accepts ordinary back navigation between the app's own screens without the flag. A test should pin three things: backing out of setup leaves the flag unset, opening a recent file sets it, and returning from StorageActivity does not prompt.